The home screen has three gaps. It never tells people when the service is under maintenance, so an active maintenance notice should appear over the bottom navigation until maintenance ends. The feeds tab is not told which user is signed in. And home data goes stale after leaving and returning: the feeds badge stays visible even after the notifications have been seen.

Today HomeActivity creates NewsContainerFragment with no arguments, so the feeds container cannot tell whose news it is showing. I can pass the current user's id from viewModel.accountRepository.currentUserId() as a "senderId" argument when the fragment is first created. When the fragment is restored by tag, its saved arguments come back with it. The menuUpdates observer is empty, and nothing watches the maintenance state. onResume runs any pendingNewsAction and clears it, but never reloads anything, so the badge from unseen notifications never clears.

For maintenance, I observe viewModel.maintenanceResponse. Only a MaintenanceResponse whose enabled is true counts as active. In that case I show viewModel.maintenanceMessage through snackBarFactory, anchored to binding.bottomNavigation, with no action. Any other value, including null or a different type, dismisses whatever notice is up. That way a stale notice cannot outlive the maintenance window.

In onResume I call viewModel.refresh() after the pending action runs. The view model needs maintenanceResponse, maintenanceMessage and refresh, and the feeds fragment needs to read senderId; both probably still need a look. A test should pin down that the feeds badge disappears after a pause and resume once the notifications are marked seen.